The property-detail activities keep their content panels in fields called mViewGroup2, mViewGroup3 and, in the bungalow screens, mViewGroup4. The names say nothing about which panel each field holds, so reading the tab-switching code in onClick means looking up the layout ids every time to see which panel is being hidden or shown. The fields should have names that state their role, amenities, location and floor plan, and the naming should match across all the sibling activities. Nothing the user sees or how the tabs behave should change.

In this activity, onCreate looks up two views with findViewById. R.id.RelaAmini goes into mViewGroup2 and R.id.RelaLoc goes into mViewGroup3. Then onClick switches on the clicked tab. The elevation and floor-plan cases hide both panels and show the grid gv. The amenities case hides gv and mViewGroup3 and shows mViewGroup2. The location case hides gv and mViewGroup2 and shows mViewGroup3. The logic is correct, but the numbered names make each case hard to check. To confirm that "AMINITIES" shows the amenities panel, you have to go back to onCreate and match mViewGroup2 to RelaAmini.

My plan is to rename mViewGroup2 to mAmenitiesPanel and mViewGroup3 to mLocationPanel. The new names come from the view ids they hold, and "Panel" describes what these RelativeLayouts do in the screen. I considered naming the fields after the ids themselves, such as mRelaAmini. That would copy the misspelling and the terse "Rela" prefix into Java, so I prefer the plain English role. I also thought about going further, for example a helper that shows one panel and hides the rest. That would change the structure of every case, and in this step I only want to fix the names. The fields stay private View, and they are still assigned from the same ids in the same place.

The sibling activities have the same fields. MainActivity_3bhk has the same two. MainActivity_bunglow and MainActivity_bunglow_rh also have mViewGroup4, bound to R.id.RelaFloor. They all need the same renames so the pattern reads the same everywhere, and the bungalow screens get mFloorPlanPanel for the third field. The fields are private, so no outside code can refer to them and the rename stays inside each class. I still need to compile after the rename to make sure no mViewGroup reference is left behind. Every setVisibility call keeps its argument, View.VISIBLE or View.INVISIBLE, exactly as it is. Only the receiver's name changes.

One thing to watch for is a case where the old numbering was easy to mix up. The amenities branch hides the location panel before it shows the amenities panel. I need to rename each reference according to the panel it actually points to, not by its position in the case. Otherwise I would quietly swap which panel is shown. The button background calls, the btn_type text and the gv visibility do not change.

Since behaviour should not change, a test should confirm that it didn't. Clicking each tab in turn should leave the same panel visible as before. Elevation and floor plan should leave both panels INVISIBLE with gv VISIBLE. Amenities should make RelaAmini VISIBLE and RelaLoc INVISIBLE, and location should do the reverse. If there is no instrumentation test for these screens, checking each tab by hand on the device covers it.